Playing a voice message from the long-press menu can hit the wrong row or crash once the message list is scrolled. The voice-play action should always act on the row for the pressed message, and should do nothing if that row is no longer on screen.

Right now playVoice asks the layout manager for the view at the adapter position, which is correct, but then gets the ViewHolder through recyclerView.getChildAt(position). getChildAt indexes the currently attached children, not adapter positions, so after scrolling it returns some other row or null. The holder is then cast to the type matching msgInfo.viewItemType, and the comment says that row must belong to the same message. With a mismatched child this probably leads to a failed cast or a voice control on the wrong message. Separately, findViewByPosition returns null when the row is scrolled off or detached, and childView.findViewById would then throw.

The fix is to take the holder from childView itself, so the view and holder always match, and to return early when childView is null. Silently doing nothing seems reasonable because the menu targets a row the user can no longer see. A test should play a voice message from a scrolled list, where adapter position and child index differ, and also trigger the action after the row leaves the screen.